In the click handler for the live TV channel list, the tapped item is held in a variable named `record`. The loop that checks favourites then reuses the name `channel` for each favourite entry. Reading the branch, it is hard to tell which `Channel` is the one being played and which is only being compared against. I want the names to make that plain: the selected channel should read as the channel, and the loop variable should read as a favourite. Behaviour must stay exactly the same. This is purely about making the handler easier to follow and safer to edit later.

In the branch for case 1 of the click handler, the code casts `channelAdapter.items.get(position)` to `Channel` and stores it in `record`. Everything downstream reads from `record`. `coverUrl` is used to pick or build the stream URL, `duration` serves as the stream id, and `title`, `genre`, `artist` and `album` fill the player overlay. Later, a for-each over `liveTvListActivity.favouriteChannels` names its element `channel` and compares `streamId` against `channel.duration`. So the one object that actually is "the channel" carries a generic name, while a throwaway loop variable owns the most natural name. That is confusing to read. It also invites a mistake where someone edits the favourites check and reaches for `channel` expecting the selected item.

The fix is a pure rename. The selected item becomes `channel`, and the loop variable becomes `favourite`. I have to rename both together. Renaming only `record` to `channel` would fail to compile, because the for-each would then declare a second local `channel` in the same scope. Renaming the loop variable first frees the name. I considered other names for the selected item, such as `selected`, but `channel` matches the type and how the rest of the branch talks about it. `favourite` matches the collection it iterates over.

The field names on `Channel` (`duration` as the stream id, `coverUrl` as a direct stream URL, `album` as the icon) are odd. Changing them would touch the class and every other use of it, which reaches well past this handler, so I am leaving them alone. The existing comment already explains the `coverUrl` fallback. Every reference to the old `record` must move over: the null check, the assignment inside the `equalsIgnoreCase("")` condition, `streamId`, and the text fields and album. I also need to confirm that nothing else in the method still refers to `record`. Nothing outside this method should be affected, since these are locals.

Because behaviour must not change, a test should tap an item that has a non-empty `coverUrl` and one with a null or empty `coverUrl`. It should check that the stream URL is built from the "base", "username" and "password" prefs plus `/live/`, the id and `.ts`. It should also check that the overlay text fields match the tapped channel. Finally, it should confirm the favourite button becomes selected only when the tapped channel's `duration` matches an entry in `favouriteChannels`.